The read and write loops in NioServerSocketConnection count empty reads and empty writes in a local variable whose name is misspelled as "spinAttemps". It sits next to a correctly spelled "selectAttempts" in the write path, so the code looks inconsistent. It also trips spell checkers and makes searching for the spin logic awkward. The misspelling should be fixed everywhere it appears so the names read correctly and match each other. The behaviour of the spin, yield, sleep and select logic must stay exactly as it is.

The read method uses a local counter, spinAttemps, to track consecutive reads that return zero bytes. When the counter reaches getReadSpinCount() (the check is >=), the method gives up and returns false so the selector can resume the partial read later. Otherwise, on every third empty read, it yields when getSpinSleepMillis() is 0 and sleeps when it is not. Any read that makes progress resets the counter to zero. The write method uses a counter with the same misspelled name for zero-byte writes. Once the counter goes past getWriteSpinCount() (the check is >), it resets the counter, increments selectAttempts and falls back to a temporary selector. The same every-third-attempt yield or sleep applies, and a successful write resets the counter.

The only problem is the name. "Attemps" is a typo, and it stands out beside selectAttempts. I will rename it to spinAttempts in both methods. I am not extracting a shared helper or changing how the counter works. Both counters are method-local, so the rename cannot reach callers, subclasses or anything outside this file. That keeps the change to a spelling fix with no chance of shifting behaviour.

The thing to get right is coverage. Every use has to move together: the declaration, each increment, the threshold comparison, the modulo-3 check and each reset, in both the read and the write method. If one reference is missed, the build fails, which is a quick signal rather than a silent bug. I also need to leave the comparisons alone. Read keeps >= and write keeps >, and the modulo stays at 3. It is tempting to "tidy" those while in the area, but that would change when the loops give up. The comments next to these lines describe behaviour and not the variable name, so they need no edits. A search for the old spelling across the project would confirm that nothing else, such as log text or documentation, uses it. That is worth a quick look.

No new test is needed for a rename. Compiling proves every reference was updated. Any existing tests of the partial-read and spin-limit behaviour should pass unchanged. If I wanted extra assurance, a test could feed a channel that returns zero bytes repeatedly and check that read returns false once the read spin count is reached. That pins down the unchanged threshold semantics.